Reading NBT lists from a being's persistent data depends on bare numbers for the element type. The moments list is read with 10 and the fragments "visited" list with 8, and a comment has to explain what each number means. That is easy to get wrong and hard to review. The reads should name the compound and string element types plainly, and what gets stored and read back must stay exactly the same.

In the moments code, three places call getPersistentData().getList(KEY, 10): the guard that skips marking a moment too close to the last one, the path that appends a new moment built from the eye position, and of(), which turns the list into float arrays. A comment says "10: a list of compound tags" so the number makes sense. The fragments code does the same with 8 for its "visited" strings. The values are right. The problem is readability, plus the risk that someone types a wrong digit and getList quietly hands back an empty list.

I will import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND and Tag.TAG_STRING. These constants already exist in the Minecraft API, so there is no point defining local ones. They hold the same values, so the saved data stays compatible and behaviour does not change. The comments that spell out the numbers could now be trimmed, but the existing ones can stay for now. A test only needs to confirm that moments written by the marking path still come back through of() and the close-to-last check, and that visited keys still round-trip.